In HomePageMoreActivity3 and many other activities and fragments, the ActivityLifeObserver is attached to a LifecycleRegistry that the screen creates itself and never advances. Because of this the observer never receives lifecycle events. It should follow the real lifecycle of its host screen so that its callbacks actually run.

Right now initView builds `registry = new LifecycleRegistry(this)`, adds the observer to it, and onDestroy removes it again. Nothing ever calls handleLifecycleEvent or sets a state on that private registry. So the observer is only ever tied to a registry that stays in its initial state, and it probably never sees ON_CREATE, ON_RESUME or anything else. The activity already exposes its real lifecycle through getLifecycle(). Registering there makes the framework dispatch events to the observer with no extra plumbing.

I could instead forward each callback into the private registry by hand. That would repeat what the framework already does and would be easy to get wrong across every screen. So I register and unregister through getLifecycle() and leave the now-unused `registry` field alone for the moment. The same fix applies to the other activities and to the BaseFragment subclasses, which use their own getLifecycle(). Removal stays in onDestroy after super.onDestroy(), which matches the add call. A test should check that the observer receives events from creation through destroy.